The SSL certificate error dialog in the web sheet wires its OK and Cancel buttons through different handlers and does not style its buttons like the sheet's other confirm dialog. Both choices should be handled the same way, with buttons in the app theme's primary colour.

When the web view reports an SSL error, the fragment builds an AlertDialog titled "SSL Certificate Error". Cancel already goes through SslDialogClickListener(handler, 0), but OK goes through a separate SslErrorHandlerClickListener. The show listener is SslDialogShowListener, a class used only by this dialog. I want one click listener keyed by a code, so OK becomes SslDialogClickListener(handler, 1). It probably calls proceed for 1 and cancel for 0, but I need to check that listener's branches before relying on it. Then the two buttons cannot drift apart.

For styling, I reuse the same show listener as the confirm dialog. On show it reads colorPrimary from the fragment's context and applies it to the positive and negative button text. It sets the colour in onShow because the buttons exist only from then on. It uses null-safe calls in case a button is missing. It calls requireContext, so the fragment must still be attached when the dialog shows.

Once nothing references the old listeners, they can probably be deleted. A test should check three things:
- OK makes the handler proceed.
- Cancel makes it cancel.
- After show, both buttons use the theme's primary colour.